The pocket creation flow passes three different request types between its screens. The goal screen gets a PocketGoalRequestParams on entry, hands back a PocketGoalCreateRequestParams on exit, and the review screen expects a PocketRequestParams. The goal screen's result therefore cannot be handed straight to the review screen, and what leaves the flow does not match what the pockets use case's create call takes. One type should describe the pocket to create from entry through goal to review and on to the create call, so that each screen's output is the next screen's input.

Right now CreatePocketGoalScreenExitParams wraps a PocketGoalCreateRequestParams. Its constructor, getter and nested Builder all use that type, and WrappedParcelCreator rebuilds the exit params by reading a RequestParams from the parcel. That already does not match the field type. The entry params and the review entry params use other types again. Moving from goal to review would need a conversion step, and nothing ties any of these to what the create call accepts.

The fix is to make the exit params carry CreatePocketPostRequestParams: the name, the icon and an optional PocketGoalRequestParams goal. The entry params, the review entry params and OtpDataSource.sendRequest move to the same type. CreatePocketGoalNavigator can then pass exitParams.requestParams directly into PocketReviewEntryParams. I could instead keep a separate goal-only exit type and merge it into the pocket later, but then every hop needs a mapper. Embedding the goal as a nullable field of the pocket keeps the "no goal" case inside the one type. In this file the work is only type substitution. The null check in Builder.build() and the single-value equality, hash and toString stay as they are.

The parcel creator has to read CreatePocketPostRequestParams.CREATOR so that writing and reading stay symmetric. The class comment needs the new name too. I should check the remaining callers of the old types across the project. A test should build exit params with and without a goal, round-trip them through a Parcel, and check they come back equal. It should also check that Builder.build() throws IllegalStateException when no params were set.